In the cloud purchase center, a buyer who has won a prize cannot say where it should be delivered. On the announced tab, tapping the address button on a won prize opens an "under construction" screen instead. The winner should see their saved delivery addresses and pick one. That address, with their name and phone, should be saved on the prize. They should then land back on the announced tab they came from, where the button now offers to change the address. Going back from other cloud purchase screens must still show their lists as before.

Right now `BaseActivity.openAddressList(Bundle, Fragment)` only calls `openConstruction()`. The announced tab already passes it a bundle with the type, the current address and the `lottery_id`, plus the fragment that should get the answer, but nothing uses them. So a winner has no path from a prize to a delivery address. The fix needs a real address screen, and the choice has to come back to the fragment that asked for it.

The plan is an address list fragment that reuses the past-announce layout, titles itself 收货地址 and shows each address as a two-line row. On a tap it builds an Intent carrying `lottery_id`, `username`, `address` and `mobile`, goes back, and calls `onActivityResult` on its target fragment. In `openAddressList` I set the target with `setTargetFragment(target, 0)`.

The key question is how to show this screen. The code suggests the usual route, `showFragment(withArguments(...))`, which the activity uses for the other cloud purchase screens. I don't want that here, because I expect it to rebuild the announced tab on return. The tab would then load its rows, and the saved address triggers a reload of those same rows, so two loads would race. Instead I hide the current fragment and add the address list on `R.id.index_top` with `addToBackStack(null)`. Going back then reveals the same view, the same selected tab and the same rows, and the result arrives at a fragment that is still intact.

Some edge cases need care. The list is a `PullToRefreshListView` with refresh disabled, and the row passed to `performItemClick` in the test sits at position 1, probably because of a header row. The click handler reads from the adapter via `getItemAtPosition`, so it gets the data, not the header. The result is delivered after `onBackPressed()`, so the target handles it once it is visible again. The receiving side also has work to do. The announced tab's `onActivityResult` has to send the chosen address for that lottery to the server, then reload, so the button reads 修改地址. I still need to check how it does that. The fake server probably needs addresses for buyer2, a rice cooker prize with no address yet, and fields on the lottery record that the test can read.

The main test signs in as buyer2 and opens the announced tab, the third tab (index 2). It taps the address button on the second row and expects `AddressListFragment` to be current. It checks that the single address row shows 杭州市西湖区文三路20号 and taps it. It then waits until lottery 304 has `delivery_status` "0", and checks that `lucky_name` is 王五, `lucky_address` is that street and `lucky_phone` is 13800000002. Finally it checks that the tab layout still has position 2 selected and that the second row's button reads 修改地址. Together these checks pin down the server write, the preserved tab and the refreshed row.

Hide-and-add is a different kind of back stack entry from the rest of the app, so I also want a guard on ordinary back navigation. A second test goes from home to a goods detail, then to past draws, and back. The participants list must refill, to three rows after a scroll. Back again, the home list must show four rows. From home's "more" it opens the goods list, then a detail, then goes back, and the four goods rows must be there again.